The profile screen's paging code is hard to follow because its names do not match what they do. The field that stores the poll or post count taken on the first page is called selectedSortIndex, though it has nothing to do with sorting. The refresh listener has a meaningless numbered name. The load calls seem swapped against what they fetch. Rename these so each says what it does, and make sure the paging behaviour and refresh flow still work as they do today. This makes the paging logic safe to maintain.

Today PollPageLoader reads and writes fragment.selectedSortIndex from the background thread in loadPolls. A value of -1 means "no baseline yet". The first load stores the current pollCount or postCount there. Each later page computes change as the current count minus that stored value and adds it to pageOffset to get the start index, so polls added since the first page do not repeat. The comments already describe it as a count baseline, so the name is simply wrong. I will call it pollCountBaseline. The -1 sentinel and the arithmetic stay as they are. Nothing about sorting is involved, so I am not splitting it into separate fields.

The rename has to happen everywhere the field is touched, at the same moment. Both branches of PollPageLoader use it: the poll-count one and the following-posts one that calls getFollowingPostIDs. FeedSpinnerListener resets it to -1 when the feed type changes. The pull-to-refresh listener resets it along with pageNumber and pageOffset. That listener gets a descriptive name, ProfileRefreshListener, and any place that constructs it needs updating. Probably ProfileFragment does. The fragment also has loadUserProfile(boolean) and loadPolls(), which seem to do each other's jobs. So I am renaming them so that loadPolls(true) starts a reset poll load and loadUserProfile() fetches the profile and cover photo. I am fixing the cover-photo comment to match. In the same listener I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

Behaviour should not change. A test should check a refresh or spinner change. After it, the baseline is -1, the first load records the current count, and a later page with three new polls and pageOffset 10 starts at index 13.